The JSON converter classes used for ad configs have misleading names. AdJsonConverter handles a single ad break, TrackJsonConverter handles IMA SDK settings, and MediaInfoJson handles IMA DAI settings. Rename them so each name says what it converts, making the serialization code readable.

Right now ConverterFactory.create() builds a ConverterSet from AdJsonConverter, TrackJsonConverter, AdBreakListJson and MediaInfoJson. Their doc comments say what each one really does. The first converts one scheduled ad break, the second converts IMA SDK settings, and the last converts IMA DAI settings. "Track" and "MediaInfo" tell a reader nothing about that. AdBreakListJson already follows a "<Thing>Json" pattern, so I'll rename the other three to fit it: AdBreakJson, ImaSdkSettingsJson and ImaDaiSettingsJson. That is better than adding comments or aliases, because the pattern is already in the codebase.

This is a pure rename with no change in behaviour. The factory still builds a fresh set on every call, in the same argument order. The ripple reaches a few places. ConverterSet's constructor, fields and calls need updating. So do AdBreakListJson's parameter types and its javadoc link, and ImaSdkSettings's parcel write and read paths. Any other references still need a search. A round-trip test through create(), for the tag, schedule and DAI kinds, would pin down that the output JSON is unchanged.